The default upgrade option's record id, 1559560200514451456L, is hard-coded as a bare literal in several places: the environment service, the environment list, the upgrade form and the upgrade option editor. It should be defined once so these uses cannot drift apart and readers can see what the number means.

When an environment has no row in mc_upgrade_option, the fallback query in EnvironmentService filters on the id 1559560200514451456L and loads the config_tag of the default option. The same literal also appears in EnvironmentListPlugin, UpgradeFormPlugin and UpgradeOptionEdit. There it picks the default option id, disables reset for the default row, decides whether to create a per-environment copy when saving, and loads the default option for reset and audit comparison. If one copy is mistyped or changed, the fallback silently loads nothing or the wrong row.

I'll add a named long constant, DEF_OPTION_ID, to UpgradeFlowConst in the common constant package, which the mc modules probably all depend on. Each literal gets replaced with it, and the import is added. I'm choosing a shared constant over a helper method because the callers use the id in different ways: as a filter value, an equality check and a cache key. The value must stay exactly the same so that existing data still matches. Other modules not touched here still need a search for stray copies of the literal. A test should check that an environment with no option falls back to the default config_tag.